When collecting text from XML elements, text that appears after a child element closes is currently credited to that already-closed child. This can overwrite the child's real value, often with whitespace. Each element's value should come only from text directly inside it.

The loop tracks `currentElement` and stores `parser.text` under that name when a text event arrives. `currentElement` starts as the enclosing element's name and probably changes on each start tag. An END_TAG only checks whether we are back at `initialDepth`, so the name survives the close. Any text after `</child>` is then stored under the child's key, and because a later value replaces an earlier one, trailing whitespace or parent text overwrites the child's value. The fix is to clear `currentElement` when a non-final end tag closes, so later text is dropped until the next start tag. The variable probably needs a nullable type, and I still need to check that the text branch rejects a null name before indexing `results`.

I could keep a stack of names and restore the parent on each close, but clearing is simpler. The trade-off is that parent text after its first child is no longer recorded, so I am updating the comment to say text is kept only before the first child element. A test should use a child followed by whitespace or trailing text and confirm the child keeps its own value. It should also cover sibling elements separated by whitespace and the case where the enclosing element's own leading text is still captured.